On the welcome screen, permission and location checks run twice after the user answers the permission prompt or comes back from the location settings screen: the result handler runs the checks, and then the resume that follows schedules the whole request again. This can stack dialogs or repeat navigation. On Android 12 and later, denying one nearby-device permission while granting the first one does not send the user to app settings, and an interrupted permission request can crash the screen. Each return should run the checks exactly once, any denied required permission should lead to settings, and an interrupted request should be asked again.

Today `onResume` always posts `requestPermissions()` with a 1000 ms delay, so the checks run again whenever the user comes back to this screen. That is the intent for returning from app settings. But `onActivityResult` for request code 10002 (the GPS dialog) and `onRequestPermissionsResult` already do the work themselves: they call `goToLogin()`, show `showGpsOffDialog()`, or move on to the Bluetooth and location checks. The resume that comes right after such a result then starts the same flow again. The result callbacks run before that resume, so I can record in them that the checks have already run. I'll add a boolean, `skipNextResumeCheck`, which the next `onResume` reads and clears instead of scheduling the request. That keeps the resume re-check for every other case and touches nothing else in the flow.

The one result branch that has to keep the resume check is the one that opens `ACTION_APPLICATION_DETAILS_SETTINGS`. When the user comes back from app settings, the grants need to be checked again. So that branch clears the flag just before it shows the toast and starts the settings activity. I'm less sure about the other branches. If something reached through the Bluetooth or location path leaves the screen in a way that needs a later re-check, it would need the same reset. I still need to look at those paths.

The API 31 condition is also wrong. Right now settings open only when index 0 is denied and at least one of indices 1 to 3 is denied. A user who grants index 0 but denies index 1 or 2 falls through to the Bluetooth checks without the permissions they need. I'll change it so a denial of any of indices 0 to 2 opens settings. That means index 3 no longer decides whether settings open. I'm treating that permission as not required for this step, and I should confirm it against what `requestPermissions()` asks for.

An interrupted request delivers empty arrays. For code 2 on API 31 and later, that means indexing `grantResults[0]` fails. For codes 2 and 3 with empty results, I'll return early without setting the flag, so the next resume asks again.

Tests should check five things. Granting everything runs the checks only once. Denying only index 1 or only index 2 opens settings. Coming back from settings triggers a fresh check. Empty results neither crash nor suppress the next request. Returning from the GPS screen with location on calls `goToLogin()` only once.